The response adapters, starting with the address fragment parser, hold every parsed field in locals named num, str, str2 through str8, list, bool and bool2. Reading the fromJson method means matching each case index against RESPONSE_NAMES by hand to learn which local is the telephone and which is the floor, and in which slot each lands in the AddressFragment2 constructor. That makes it easy to misplace an argument when editing. Rename the locals after the fields they hold, so the parser reads clearly and can be checked. Parsing behaviour must not change in any way.

Today fromJson in AddressFragmentAdapter declares fifteen locals, all starting at null, and loops on reader.J(RESPONSE_NAMES). Each case index stores one value through a fixed adapter. Case 0 reads an Integer with B3.d_2.b. Cases 1 and 2 read strings with B3.d_2.a. Telephone and cases 10 to 14 read with B3.d_2.f, the booleans read with B3.d_2.i, and region, city, the street list and the country enum have their own adapters. The default branch null-checks id, firstname, lastname, region and city in that order, then passes all fifteen values to the AddressFragment2 constructor. The logic is fine. What is missing is that names like str6 or bool2 say nothing about what they hold.

The fix is a plain rename in which each local takes the name of the field it holds: id, firstname, lastname, telephone, street, countryCode, defaultBilling, defaultShipping, landmark, building, floor, apartment, title. region and city already read well. The comments already talk in those terms ("telephone is read as an optional string", "id, firstname, lastname, region, city"), so the code will finally match its comments. I keep the call shapes, the adapter choices and the case numbers exactly as they are. The point is that the only difference anyone can observe is the names.

One thing I notice is that the countryCode local is typed SortDirection and read through ScalarAdapter.scalarEnumAdapter. The name fits the field's position, but the type looks odd for a country code. I give the local the field's name and leave its type and adapter alone, because changing a type here would change behaviour and needs its own look. I also leave the intermediate locals in the default branch (iIntValue, str9, str10, region2) as they are. They only copy already-checked values, and leaving them keeps the change small. A later pass could fold them away.

The main risk in a rename like this is a crossed wire. Two string locals could be swapped, for example floor and apartment, which are both read via B3.d_2.f and would still compile. So I check every case index against its constructor position. Position 4 of the constructor takes telephone, and positions 11 to 15 run landmark, building, floor, apartment, title, following cases 10 to 14. Every read is untouched. Duplicate keys still overwrite. Missing required fields still throw in the same order, and telephone is still not checked, so it may be null.

The same clean-up applies to the sibling adapters. In RegionAdapter2 the three locals become region, regionCode and regionId, and the Region constructor still takes the id first. StoreConfigFieldsAdapter gets names from androidVersion through freeShippingThreshold. In CartItemAdapter4 the declaration order does not match the case order, so there I have to map by index (typename at 0, uid at 1, prices at 2, isGift at 3, and so on) rather than by position in the declaration list. Any remaining adapters with the same generic locals probably need the same treatment and still need a look.

For tests, a round-trip parse of a complete address JSON should check each AddressFragment2 property against a distinct input value. Using distinct strings for landmark, building, floor, apartment and title is what would catch a swap. Separate cases should leave out telephone and expect null, and leave out each required field and expect the NullPointerException thrown for the first missing one. The Region and store-config adapters should get the same distinct-value checks.